When an app run through the Robolectric launcher starts an activity for a result, the second activity opens, but its result never reaches the activity that asked for it. When the child finishes, the parent resumes and its onActivityResult is never called. Screens that depend on this, such as pickers or login steps, appear to do nothing afterward. The launcher should behave like a real device here: when an activity started for a result finishes, the activity that started it should get the request code, result code and result data, provided it is still alive.

Today the launch loop idles the main looper, then drains the application's started activities and calls open for each one. open pauses the old top, builds and sets up an ActivityController and pushes the new controller onto the stack. When a controller's activity is finishing, the loop removes it, drives it through pause, stop and destroy, and resumes whatever is now on top. Nothing records who started whom, and nothing distinguishes a plain startActivity from startActivityForResult. So the result the child sets with setResult is thrown away.

The cause is that the request code only lives on the caller's shadow. Robolectric keeps it there as an IntentForResult, reachable through getNextStartedActivityForResult, and the application-level queue only holds the bare intent. I plan to read the top activity's pending for-result request before draining the queue. I then match it to the intent being opened with filterEquals. I would rather not work out the request some other way, for example by having every activity report its own requests, because the caller is almost always the current top. That is the activity that just ran its code during the idle. For that to work, open has to return the Activity it created. I keep two IdentityHashMaps keyed by the child activity: one holds the IntentForResult and one holds the caller. I key by identity because activities do not define a meaningful equality. Once a match is used I clear the local request, so a second intent in the same drain cannot take it.

When a finishing child has an entry, I take both entries out of the maps. I deliver the child's getResultCode and getResultIntent with the caller's shadow receiveResult, passing the original request intent so the shadow can look up its request code. That delivery only happens if the caller is still one of the controllers on the stack. If the caller finished first, or in the same sweep before the child, nothing should be sent to a destroyed activity. Removing the entries either way keeps the maps from holding on to dead activities. The limit of this approach is that only the top activity's request is picked up in each pass. A request made by a non-top activity, or several for-result starts in a single pass, would still be missed. That seems acceptable for a launcher.

A test should cover a parent that starts a child for a result and a child that sets RESULT_OK with extras and then finishes. It should check that the parent's onActivityResult gets the same request code, result code and data. It should also check that a plain startActivity gives no callback, and that a child outliving its parent does not crash.